On the sympathy screens (mutual, received and sent sympathies, the card stack, and the shared gallery base), leaving a tab and coming back misbehaves. After the view is rebuilt, one tap can open a profile or chat twice, results can be handled more than once, and old views and adapters stay in memory. Each screen should respond exactly once per event, however often its view has been destroyed and recreated. Screens left on the back stack should not keep reacting or holding on to views that are gone.

In MutualSympathyFragment, a new SympathyAdapter is built each time the view is set up. Its getUserCardEvents, getActionEvents and getCancelEvents LiveData are observed with the fragment itself (`this`) as owner. The view model's getPagedSympathies, getMutualResult and getRejectResult are observed the same way. The fragment's own lifecycle outlives its view: after a back-stack round trip it is still alive, but onViewCreated runs again. So each rebuild adds a new set of observers, and the old ones are never removed. View-model observers pile up and fire updateState and the result handling once per past view. Adapter observers keep old adapters, and the views their lambdas capture, reachable. The same pattern appears in GalleryFragment's getGalleries, ReceivedSympathyFragment, SentSympathyFragment (including the timer tick) and SympathyFragment, so all of them have to change together.

The fix is to tie each observation to getViewLifecycleOwner(). The observers then go away in onDestroyView, and only one set is live per view. I am keeping ViewModelProviders.of(this, …) as it is. The view model should still be scoped to the fragment so its data survives view rebuilds. Only the observers follow the view.

Edge cases. getViewLifecycleOwner() throws if it is called before onCreateView returns or when no view exists. The view model observers must therefore run once the view exists; I will confirm the method they sit in. A fresh observer gets the latest LiveData value again. After a rebuild, getMutualResult or getRejectResult may replay their last result, and a snackbar might show again. The null checks stay, but whether the replay matters still needs a look. A test should leave the screen, return, tap a card once and assert a single ProfileAlienActivity start, and a single reload per SUCCESS result.